Many request helpers in MeetingRequests have parameter names that do not say what they carry. Several are plainly wrong: uploadShareFile takes a "meetingName" that is actually sent as the file name, and quitShareFile takes a "uid" that is sent as a file business id. Others use vague names such as outId, targetId, mid or meetingid. The private URL constant for the upload endpoint is called "update" even though the endpoint uploads a file. Callers are easily misled into passing the wrong value. Please make every name match what it holds, without changing any request.

Most helpers in this class build a MeetingCtoInfo from the meeting id, set a few fields, and post it to a fixed endpoint. The trouble is that the parameter names often do not match the field they end up in. In uploadShareFile, outId goes into setFileId and meetingName goes into setFileName. The javadoc has to explain that the meeting name is sent as the file name, which is a sign the name is wrong. getShareFile, shareFile and removeShareFile take outId but pass it to setFileBizId. quitShareFile is worse: it calls the value uid and passes it to setFileBizId, and its @param tag repeats the wrong name. quitWithNewHost calls the new host targetId, although its own doc talks about newHostId. getJoinUsers uses mid, and voiceNotice and msgNotice use meetingid in lower case, where the rest of the class uses meetingId.

The fix is to name each parameter after the MeetingCtoInfo setter it feeds. That gives fileId and fileName for the upload, fileBizId for the get, share, remove and quit share-file calls, newHostId for quitWithNewHost, and meetingId wherever the meeting id is passed. For the user-targeted calls (reInviteUser, muteUser, unmuteUser, kickUser, giveHost and kickConMike) uid becomes userId. That matches setUserId and setUserIds. I could have written better javadoc and kept the old names, since uploadShareFile already tries that. But a comment that says "this argument is really something else" is what I want to remove. Naming by setter also keeps the class consistent.

I also rename the private constant URL_UPDATE_SHARE_FILE to URL_UPLOAD_SHARE_FILE, because the path it holds is uploadShareFile and the comment beside it says upload. It is private, so its only use is inside uploadShareFile, and that reference changes with it. The uploadShareFile javadoc then only needs to state that platformType is always 2. I fix the @param tags on quitShareFile, kickConMike, voiceNotice and msgNotice so they match the new names. In reInviteUser's doc, "single uid" becomes "single user". quitShareFile's first parameter, eid, stays as it is. It is used the same way as meetingId elsewhere, but I am keeping this pass to the names that are wrong or vague about the value's role.

Java parameter names are not part of a method's signature for callers, so no call site has to change to compile. The URL strings, the values set on the CTO, setAll, setMuteRing, setActions, platformType, and what getShareFile returns all stay exactly as they are. Still, I should look over callers of uploadShareFile. The old meetingName name may have led someone to pass the meeting's name where a file name belongs, and the new name makes that mistake visible without fixing it. The same goes for callers of quitShareFile that may pass a user id because of the old uid name.

Nothing else in the class reads these names. Each helper's body touches only its own parameters, so renaming inside one method cannot collide with another. The one thing to check is that each renamed parameter is used consistently inside its body, so that no old name is left to break the build.

Since behaviour should not change, a test should fix the request bodies rather than anything new. uploadShareFile should still put the second argument in fileId and the third in fileName, with platformType 2, and should post to the uploadShareFile path. quitShareFile, shareFile, removeShareFile and getShareFile should still put their second argument in fileBizId. quitWithNewHost should still set newHostId and post to the quit endpoint. The user-targeted helpers should still send the same userIds list or single userId as before.